AgreementsController opens its dialog through project wrapper types whose names don't say what they do, like Animation2 and app.router.RouterTransaction. Other screens are moving to Conductor's own router and change-handler types. This controller should match them so the navigation code is readable and consistent.

Right now AgreementsController imports FragmentInjector from app.inject, RouterTransaction from app.router and Animation2 from app.transition. When it opens AgreementsDialogController it pushes a transaction that uses Animation2 for both push and pop. The name Animation2 doesn't say what the animation looks like. Across the codebase the same screen pattern switches between app.router, transitions and Conductor imports. In the other controllers being updated, Animation2 is replaced with Conductor's HorizontalChangeHandler, so I'll do the same here. RouterTransaction comes from com.bluelinelabs.conductor, and FragmentInjector comes from the injection package.

I'm not adding new wrappers or aliases. The point is to drop the opaque indirection and use the library types directly, which sibling files already do. Push and pop stay symmetric with the same handler, and the dialog call site keeps its structure. I still need to check that injection.FragmentInjector has the same signature the Dagger module here relies on. A useful test is that the agreements dialog pushes and pops with a horizontal transition.